Several UI tests, including VoucherTest's path from the Mine tab to the ticket list and its login-toast check, wait only a few seconds for asynchronous results. On slower or busier machines they can time out and fail spuriously. They should tolerate slower environments so that results stay reliable.

In VoucherTest, openFromMine taps main_tab_item_4 and then calls TestHost.idleUntil, waiting 3000 ms for mine_item_ticket to appear. The not-logged-in test waits 3000 ms for a toast. Both conditions depend on async work that the test loop has to idle through. The waits are short, so a slow run can give up before the view or toast arrives. The assertion then fails even though the app behaves correctly. The same pattern, with waits of 2000 to 3000 ms, appears in GiftPackTest, SearchTest, LaunchTest, GameTabTest, PhotoTest and GiftPackReceiveTest.

I am raising these waits to 10000 ms, the figure SearchTest already uses for loading its hot words. A uniform ceiling beats tuning each wait on its own. idleUntil returns as soon as its condition holds, so a larger bound costs nothing on a fast run. I am not touching the separate TestHost.launched timeouts, such as 5000 ms, or the assertions themselves. The tests must still pin down the same toast text and the same next activity.